In the favourites detail screen, the two sound players that give feedback on the double-tap add/remove favourite gesture are still named banner_mediaPlayer and banner_mediaPlayer_close. Those names suggest they belong to some banner or ad open/close behaviour, which they do not; they play the add and remove sounds for the favourite toggle. Anyone reading or changing the favourite logic has to trace the code to find out what they do. The fields should be named after what they actually do, so the favourite feedback code is readable, with no change in behaviour.

Right now the activity keeps two MediaPlayer fields, banner_mediaPlayer and banner_mediaPlayer_close. In onCreate they are created from R.raw.add_sound and R.raw.remove_sound. The double-tap handler starts the first one in the add branch, alongside the lottie_anim animation. It starts the second one in the remove branch, alongside lottie_anime. onDestroy releases each one after a null check, because MediaPlayer.create returns null when the sound cannot be prepared. Nothing about banners is involved. The names are probably left over from some other use and now hide what the fields are for.

The fix is a pure rename to click_fav_icon and unclick_fav_icon, which pair with the add and remove sounds respectively. I'm keeping the two-field structure rather than merging into one player that swaps data sources. A single player would need reset/setDataSource/prepare on every tap. That adds latency and error handling for no gain, and the existing pre-created players already give instant playback. I also keep the null checks and release order in onDestroy exactly as they are, so the cleanup contract is unchanged.

The renamed fields are referenced in seven places within this activity: the declaration, the two create calls, the two start calls and the two release blocks. All of them have to move together or the class won't compile. These fields are package-private, not private, so I still need to check whether anything else in the package touches banner_mediaPlayer or banner_mediaPlayer_close directly, though that's unlikely for an activity. One edge case doesn't change: if create returns null, the start calls in the tap handler would still throw. The rename neither fixes nor worsens that.

Since behaviour is identical, a test only needs to pin down the observable outcomes. Double-tapping to add a favourite plays the add sound and shows the add animation. Double-tapping to remove plays the remove sound and shows the remove animation. Destroying the activity releases both players without error. A successful build is the main check that no reference was missed.